The agent live-location screen spells out the Firebase node name for live locations as a bare string in two separate places: once when the fragment first sets up its database reference, and again when it rebuilds that reference after recovering the view model. If the node is ever renamed, or one copy gets mistyped, this screen will quietly read from the wrong path and show no agent position. The node name should come from the app's shared constants, like other shared keys. The marker-building code should also read clearly, because its local variable is named as though it holds a location.

Right now the fragment builds `locationRef` twice. It does it once after creating `UserDetailViewModel` through `ViewModelProvider`, and again in the recovery branch that re-fetches the view model and then calls `addValueEventListener(valueEventListener)`. Both times it calls `child("live_location").child(viewModel.getFireBaseReferenceKey())` with the path hard-coded. Whatever writes agent locations elsewhere in the app probably uses the same node name. Nothing ties these copies together, so a rename in one place silently breaks this listener. The fix is to point both call sites at one shared definition in `AppConstants`, which the file can import from the utils package next to `AppUtils`.

I'm not adding a constant here. I'm relying on `AppConstants.LIVE_LOCATION` already existing. Before I switch over I need to check that it exists and that its value is exactly "live_location". If it differs even in case or underscores, the reference will resolve to a different node and the map will fall back to the no-address state. I'd rather reuse the existing constant than add a private static field in the fragment, because a fragment-local constant still leaves the name duplicated across the project. Other places that still spell the string out would be worth a separate look, but they don't need to change for this screen.

In the value listener, the `MarkerOptions` local is currently named `location`. That reads badly next to `locationModel` and `agentLocationMarker`, since it holds icon and position options, not a location. Renaming it to `markerOptions` is purely cosmetic. The icon still comes from `AppUtils.createCustomMarker` using `locationModel.getTime()` and `R.drawable.ic_track`. The first update still adds the marker and animates the camera, zooming to 16 unless the current zoom is above 14. Later updates still call `setIcon` and `animateMarkerToICS` with the spherical interpolator. I'll rename every use inside that block so none of them is left pointing at the old name, and the compiler will catch any I miss.

Since nothing changes in behaviour, a test should pin down the path. The reference built on initial setup and the one rebuilt in the recovery branch should both resolve to the same node the writer side uses, under the view model's reference key. A simple check that the constant equals "live_location" would catch an accidental edit. A manual check that the marker still appears and moves on the first update and on later ones confirms the rename didn't disturb the listener.